The guess list fragment is hard to read and maintain. Its refresh layout, image loading and login dialog are driven through opaque one-letter calls like `a(false)`, `j()`, `g()` and `DialogUtils.f`. Its refresh listener is cast to a type named `d_2`, and the contract it implements is called `View2`. Nobody can tell from the code what it does.

I want the fragment to express the same behaviour through clearly named calls, in step with the other guess screens, without changing:

- the pull-to-refresh flow
- how the list is filled
- the image
- the guest login prompt

Today the fragment injects itself through a generic `inject(this)` on the built component. It turns off load-more with `refreshLayout.a(false)` and installs a refresh listener via `a(...)` with a cast to `com.scwang.smartrefresh.layout.c.d_2`. That listener asks `getPresenter()` for `loadGroupList(1)`. `initData` kicks things off with `j()`, and `appendItems` ends the refresh with `g()` before `setNewData` replaces the list. The image is loaded through `ImageLoader2.a(...).c(...).a(...)`, and guests get `DialogUtils.f(...)` with a login button before returning early. Every one of these names hides its meaning.

The cause is simply that the fragment targets unclear names. Other guess screens are being moved to readable names at the same time:
- The contract interface becomes `GuessGroupContract.View`.
- The component gets per-class injection methods.
- The refresh calls become `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`.
- The listener type becomes `com.scwang.smartrefresh.layout.listener.OnRefreshListener`.

So this fragment has to follow, or it will not compile against the renamed types. I map each call one-to-one:
- `a(false)` → `setEnableLoadMore(false)`
- `j()` → `autoRefresh()`
- `g()` → `finishRefresh()`
- the image chain → `with/load/into`
- `DialogUtils.f` → `showConfirmDialog`
- the component call → `injectGuessListFragment`

I do not restructure anything. In particular I keep the explicit cast on the lambda, because the comment says it picks the refresh listener overload, and that still holds with the named type. I also leave the unused measured width and height alone, since removing them is a separate matter.

The behavioural edges to preserve are these:
- Every refresh requests page 1.
- `appendItems` replaces the data rather than appending, despite its name.
- Only `appendItems` changes the list among the view callbacks.
- Guests never reach `MineGuessActivity`.

I only change the class comment's mention of `View2` to `View`.

I still need to confirm a few things outside this file: that the component really declares `injectGuessListFragment` for this type, that `DialogUtils` exposes `showConfirmDialog` with the same argument order, and that `ImageLoader2` offers `with`, `load` and `into`.

A test should pin down that:
- opening the fragment triggers a refresh that calls `loadGroupList(1)`;
- `appendItems` stops the refresh indicator and replaces the adapter contents;
- a guest tap shows the login confirmation without starting `MineGuessActivity`.